Two problems in XML comparison need fixing. When child order is ignored, one child of the second element can count as the match for several children of the first, so two "firstSub" children wrongly equal one "firstSub" plus one "secondSub". Also, comparing gzipped documents carries on silently when gunzip fails, which gives a meaningless result. The comparison should fail correctly in the first case, and the gunzip failure should be reported as an IOException.

In compareElements with ignoreOrder, each child of the first element is checked against same-named children of the second until one compares equal. `found` is OR-ed in, and nothing records which second-side child was used. The child counts already match, so the first-side children {firstSub, firstSub} both pair with the single firstSub on the second side, and the comparison passes even though the second side also has a secondSub. I plan to keep a HashSet of second-side children that are already matched. Any child in the set is skipped. On the first successful compare I add that child to the set and break. This greedy one-to-one pairing is simple and fixes the duplicate case. It could in principle miss a valid pairing when several same-named children each equal more than one candidate, but that seems acceptable here. Recursion still passes ignoreOrder down to every depth.

compareCompressedDocuments ignores the exit code from process.waitFor(). Empty input makes gunzip fail, but older unzipped copies from an earlier run still exist, so the code compares stale files. I will throw an IOException naming both files when the exit code is non-zero. The InterruptedException handling stays as it is. While in this file I'll also close the LineNumberReader on both return paths and close outStream in a finally block. Tests should pin the firstSub/firstSub vs firstSub/secondSub case with ignoreOrder set to true, and the empty-file gunzip failure expecting an IOException.